On the language options screen, the box drawn around the highlighted flag comes out in the wrong colour instead of green. Drawing text leaves the caller's font and colour changed, so anything drawn next is affected. Text drawing should leave the graphics state as it found it.

Both drawString and the box-wrapping draw method in TextRenderer call g.setFont(font) and g.setColor(color) and then return. They never put back what the caller had set. Any caller that sets a colour, draws a label through the renderer and then draws a shape without setting the colour again ends up painting with the text colour. That is probably what happens to the flag selection box on the language menu. I could make every caller set its colour again after each text call. That is fragile, because every present and future caller would have to know about it. So I make the renderer save g.getFont() and g.getColor() before it changes them and restore both when it is done, in both methods.

In the wrapped variant I save the state just before the drawing loop and restore it after the loop. This means the layout code that computes the lines and the top position does not depend on it. A test should open the language options, move down to the second flag, paint into an offscreen 176×208 image and read the pixel at (71, 80), next to that flag. It should check that the RGB is 0x00ff00.